In the employer-site visibility rules test, the check that choosing "Hidden" is saved can hang or fail under Robolectric. It reads the saved value with a blocking call on the main thread, and the use case's work may need that same thread's looper. The test should reliably confirm that the current option is the hidden one and the default stays "STANDARD".

Right now the test picks the HIDDEN option and waits with ScreenTestSupport.idleUntil until the view model's loaded state shows it as selected. Then it calls runBlocking on GetProfileApplyVisibility2.streamFlow().first() right on the test thread, which under RobolectricTestRunner is the main looper thread. If the use case's calls post anything to the main looper, which is probably the case, runBlocking parks that thread and the looper never gets to run it. The read then waits forever or times out. The test is really checking that the current value is the hidden option and that default?.id is still "STANDARD". It goes wrong only because of where the read runs.

I'll move the blocking collection onto a plain background Thread that writes into a nullable CurrentDefaultModel<ProfileVisibilityOption> local. The main thread keeps pumping the looper through idleUntil until that local is non-null. I'd rather not change the use case or swap in a test dispatcher, because this test should exercise the real wiring from GlobalContext. After the wait, both assertions read the captured value with a non-null assertion. Nothing else in the file depends on this, and I'll add a comment saying why the read happens off the main thread.